On a game's settings screen, restoring the defaults appears to work: the controls jump back and a toast confirms it. But the game's stored record keeps the old values, so the customised settings come back the next time the game's settings are loaded. The edge and HDR selectors are also wired differently from their seek bars, so picking a level there may not save. Every control on the screen, and the restore action, should write its result to the game's stored row, so that what the user sees matches what is saved and applied.

Right now `clearSettings` reports the restore event, rebuilds `game` as a fresh `BoostedGame` that keeps only `pkg`, `isNewAdded` and `lastPlayAt`, rebinds the controls and shows the toast. Nothing in that path writes the new object anywhere. The screen shows defaults while the stored row still holds the old values. The next load from the row brings the user's earlier settings back. The fix is to call `GameManageHelper.updateGameSettingsInfo` with the reset game, inside the same `activity?.run` block that shows the toast, so the write and the confirmation happen together. I also update the comment so it says the defaults are written to the row.

The selectors need looking at as well. The edge and HDR seek bars get their shared listener through `setSeekTouchListener`, but the matching `FourSwitchSelector` views get it through `setListener`. I should check in the selector what `setListener` is actually for. I suspect it is not the touch callback that the shared `listener` and `hdrListener` expect, so a level chosen in a selector may never reach the code that saves it. Calling `setSeekTouchListener` on the selectors too makes each seek-bar/selector pair share one listener path, which matches the comment saying the HDR listener is shared by both. I prefer that over changing the listeners to fit two different callback styles.

`observeGame` currently observes `viewModel.gameInfo2`. Why a second LiveData exists is unclear. I switch it to `gameInfo`, so `game` and the bound controls follow the same source that anything else reading the view model's loaded game would use. Null emissions are still ignored, and each non-null value still replaces `game`. The view model needs a look to confirm that `gameInfo` is the LiveData it fills when loading the game.

A test should open the screen for an inserted game and wait for `gameInfo` to emit. It should check that the follow-hand bar starts at its default from `GameSettingsDefaults`. Releasing the follow-hand, edge and HDR bars should update `followHand`, `edge` and `hdr` in the stored row. Tapping restore should reset those stored fields, not just the controls.